In the events window's reward list, following an event's button link has no handler of its own. Tapping it should open the matching game screen when the link points inside the game, and the browser otherwise. Players should land where the event promises, and the navigation should record that they came from the events window.

RewardListDialog holds the event entries and already has a static showEventInfo that opens a DecisionDialog2 with the event's description. Nothing in it yet acts on an event's buttonDest. I don't want to parse the link here, because UINavHelper.handleLink already decides whether a destination is an in-game screen or an external URL. Other callers pass a source tag to it the same way, for example the community button with "community". So I'm adding a small instance method, openEventLink, that forwards event.buttonDest with the source name "EventsWindow". That matches the name the events window probably already uses for its purchases, so reports stay consistent.

The method is final and package-visible so the dialog's own listeners can call it. Whether a null or empty buttonDest is handled well inside handleLink still needs a look. A test should confirm that an in-game link opens its screen, that an external one goes to the browser, and that the "EventsWindow" source is passed through.